Implementations of RequestManager's request listener callbacks name their parameters inconsistently across the codebase. The same Bundle is called bundle, info, response or responseData, and the error ints appear as resultCode/errCode, errorCode/statusCode and so on, sometimes in swapped order. This makes it easy to misread or pass the wrong value. Every implementer should use one consistent set of names.

In this service, onRequestFinished takes a Bundle named bundle and hands it to NoticeResultTask (1601), InterestManager.handleFollowMessages (7005) and ForumNotifyHandler.handleReplyNotification (12003). onRequestError calls its ints returnCode and exceptionCode and does nothing with them. Other listeners use different names for the same positions. Some name the second int statusCode while others name the first one status. A reader could easily take one code for the other. I am settling on resultData, statusCode, errorType and message, which already appear in several implementers, and applying them everywhere the listener is implemented.

This is a rename only. Parameter names do not affect override resolution or behaviour, so dispatch on getRequestType, the stat call for 12003 and the empty error body all stay as they are. Where a body uses a renamed code, such as GetGiftHandler passing its first int on, the new name must refer to the same position. A compile check across all implementers is enough to verify it, and the existing behaviour tests still apply.